The conversion of yuan amount strings such as "0.50" into integer fen is written inline in more than one place, in the Prize amount getter and in the red-package reward dialog. Both should go through one shared conversion so they can't drift apart.

Right now Prize.getAmount returns, for type 4 prizes, the content string parsed with CollectionUtils.toDouble, multiplied by 100, rounded with Math.round and turned into a string. Other types return content unchanged. RedPackageTipDialog does the same arithmetic on result.cash, with an extra int cast, and adds it to the points. Two copies of the rounding rule invite inconsistency, for example if one site later changes how it handles blank or malformed strings. I'll route both through a shared MoneyFormatter.toFen and drop the CollectionUtils import from Prize, since this was its only use there. RedPackageTipDialog still needs CollectionUtils for toInt.

toFen has to keep the current behaviour. That means rounding to nearest, so "0.50" gives 50 and floating error like 0.29*100 doesn't truncate. Whatever toDouble returns for empty or unparsable input should carry over too, probably 0. It should return an int so the dialog's addition still compiles. Tests should cover "0.50", values prone to float error, empty input, null input and non-numeric input, and confirm that non-type-4 prizes still return content as-is.